The reward row of the feed stripe ad no longer builds against the reworked ad layer. The placement enum now lives in the shared API package, the report-code helper for ad sources has been replaced, and the coin dialog and extra-coin pieces it uses have changed. The view needs to follow these changes so that tapping the reward row still works. It should still request the extra coin token for task 6051, report the click with the ad's source, open the reward coin dialog, and pay out the extra coins after a completed reward ad.

When the reward row `rl_reward_ad` is clicked, the view looks up the `AdListModel2` for the reward feed stripe placement and returns early if it is null or not usable. Otherwise it resets `mExtraCoinManager` and asks it for a coin tag under "6051". If the list has a first element, it reports the click with that ad's source code and position "36". It then builds a `CoinDialogManager` of type `REWARD_AD` from `FEED_STRIPE`. On `onRewardAdClose`, when `needAddCoins` is true, it hides the view and submits the coins through `CoinTaskManager`, but only if the manager holds a non-empty tag.

The placement enum has moved to `com.selvirel.api.ad.constants.AdPlot`, and `AdManager2.getAdListModel` now takes that type. The new `AdUtil` exposes `getFromEx(int)`, which turns the source number straight into a string, and I can't find the old source-code helper there. So this file stops compiling on several references: `AdConstants.AdPlot`, `getAdSourceCode`, and the extra-coin and dialog calls. The extra-coin manager's API is probably now named around an "extra token" rather than a "coin tag" (`requestExtraToken`, `getExtraToken`). The dialog builder probably takes a multiple amount from `CoinDialogUtil.getMultipleCoin(coin)` in place of a reward config. I still need to confirm both against those classes.

I want to keep the edit mechanical. I'll import the new `AdPlot` and switch the lookup to it. The extra-token calls take the place of the coin-tag calls, with the same "6051" task id and the same empty check before submitting. The report uses `getFromEx`. The builder passes the multiple amount. I won't add a local mapping that recreates the old source code. The new `AdUtil` is meant to be the single place that defines what reports carry, and a copy here would drift. I'll leave the `AdConstants` import alone until I've checked whether anything else in the file still uses it.

One point needs care: the "from" value in the stripe click report. It is now the raw `getAdFrom()` number. I need to check whether the old helper mapped sources to different codes. If it did, this report's values change, and whoever reads position "36" reports should know. The dialog change also matters. If `getMultipleCoin` returns a different figure from what the old reward config showed, the dialog text changes even though the flow is the same.

A test should pin down that an unusable or missing model causes no request, report or dialog. With a usable model, the extra token should be requested with "6051" after a reset. The report should carry `String.valueOf(adFrom)` and position "36". On close with `needAddCoins`, `addCoinAndSubmit("6051", num, token, 0)` should be called only when the token is non-empty. With an empty token, or with `needAddCoins` false, nothing should be submitted.